When the wallpapers screen receives more than one successful theme state, for example after a re-emission or a reload, the default themes list shows every theme again, once per state. Each state should show exactly the themes it carries, with no duplicates left over from earlier states.

In WallpapersStateCollector, the Success branch takes `fragment.themes` and, for each entry in `defaultThemes`, appends a `ThemeModel`. The model gets the local path if the file is already downloaded and an empty path otherwise. Nothing resets the list first, so a second Success stacks its themes on top of the first. The later `themes.isEmpty()` check is also skewed: leftovers from an earlier state can hide a genuinely empty result, leaving the empty-state branch with `progressBar` gone and `rvDefaultThemes` invisible unreached.

The fix is to clear `themes` right after fetching it and before the loop. Building a new list and assigning it would also work, but the fragment owns this mutable list and other code probably holds a reference to it, so clearing in place is less disruptive. The adapter is recreated with the same list right afterwards, so no separate notify is needed. I'll update the two comments so they no longer describe accumulation.

A test should emit two Success states and check that the list size equals the theme count of the latest state. It should also check that an empty Success after a non-empty one reaches the empty branch.